The order-detail SKU item binding names its views goodsImage, goodsCnt, goodsName, goodsPrice and lineView. Other merchant item bindings are moving to a type-prefixed convention (iv, tv, view), so this one is now out of step. Its public fields and constructor parameters should follow the same scheme, so that code using these bindings reads consistently and the names line up across the module.

This abstract binding declares five public final view fields: a SimpleDraweeView goodsImage, three TextViews goodsCnt, goodsName and goodsPrice, and a plain View lineView. Its constructor assigns each parameter to the field of the same name. Sibling bindings are being renamed to ivPhoto, tvGoodsName, tvPrice, viewLine and similar, and MerchantItemTransferOrderListBinding already uses the ivPhoto/tvGoodsName field style. So I will rename these to ivGoods, tvGoodsCnt, tvGoodsName, tvGoodsPrice and viewLine, matching the prefix-by-widget-type pattern. The comment on the View field, which says it only controls visibility or layout, still holds as is.

I am keeping the constructor's parameter order and types exactly as they are. Only the names change, so any generated subclass that calls super positionally keeps working. The public fields are a different matter. Every adapter or view holder that reads binding.goodsName, binding.lineView and the others has to be updated, or compilation breaks. If these bindings come from layout XML, the view ids probably need to change to match, so the generated names agree. That still needs a check.

There is no behavior to test here beyond a successful build. A quick check that the order-detail SKU row still shows its image, count, name, price and divider would confirm nothing got wired to the wrong field.